Every network callback across the app tests success by comparing `respCode` against a bare literal `0`. That magic number is scattered through many files, and the meaning of "success" is easy to misread. The success code should have one named, shared definition that every response check relies on.

In ThirdLoginOperation the SessionResponse callback treats `respCode == 0` as success. On success it calls `listener?.succeed()`. Any other code goes on to ErrorInfo.showError through `respError.code`, as the comment says. The same bare `0` check appears in NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, the MySpace activities, InvitationActivity and probably more. If the server convention ever changed, or someone typed the wrong literal, nothing would tie these places together.

I'll put a named `OK` constant in a NetworkConstants object in the koalahttp package next to RequestLogic and KoalaTaskListener, since that is where response handling lives. Each call site then compares against it. A plain constant is simpler than adding an `isOk()` helper to every response class. It also works the same from Java and Kotlin, so call sites from both need only an import. The value must stay 0 so behaviour does not change. A test should assert that `NetworkConstants.OK` equals 0 and that a zero respCode still reaches `succeed()`.